The OTP sheet's submit parameter is named `isLatest`, which doesn't say what the boolean controls. Callers end up reading `submitOtp(isLatest = false)` with no idea whether verification happens. Rename it so call sites state their intent, and keep the behaviour exactly as it is.

`OtpSheetCallback` dispatches on `kind`. For kind 0 it calls `owner.submitOtp(isLatest = false)` when the boolean argument is true. For any kind other than 0 or 1 it calls `submitOtp(isLatest = true)` under the same condition. Kind 1 does something else and stays as it is. The flag, as far as I can tell, decides whether the submission triggers verification, but the name `isLatest` hides that. So I'm renaming the parameter on `OtpSheet.submitOtp` to `verify`. Because the calls here use named arguments, every caller elsewhere has to switch to the new name too, or it won't compile. I'll search the project for other `submitOtp` call sites. The comments in this callback also need to say `verify`. The mapping must stay the same: kind 0 passes false, other kinds pass true.

While I'm in this file I'll write the supertype as `(Any?) -> Unit` instead of `Function1<Any?, Unit>`. That is the same type, just in Kotlin's idiomatic form. A test should confirm three things. Kind 0 with `true` submits with verify false. An unhandled kind with `true` submits with verify true. A `false` or null argument submits nothing.